The classroom session implementation no longer lines up with the session interface and with the code around it. `getControl()` still returns the old control type, not the room-detail provider. The session also lacks a distinct reconnect operation, because today `close()` is the method that renews the RTC token, so closing a session actually reconnects it. The upload callback type does not match what the image-upload caller implements. Java callers also cannot reach the document, media and control parts. Closing should just detach the disconnect handler, and reconnecting should be its own call.

The session class builds `documentImpl`, `mediaImpl` and `controlImpl` as private members. `getControl()` hands out `controlImpl` typed as `ClassControl`. `ControlImpl` implements `RoomDetailProvider`, and the session interface will declare `getControl()` as returning `RoomDetailProvider`, so the return type and import have to follow. The interface also gains `reconnect()` next to `close()`. The current `close()` body is really reconnect logic: it fetches a fresh RTC token, renews it on the RtcManager's own handler, and ignores a null token.

I don't want to keep closing wired to token renewal. The simplest faithful split is to move that body, unchanged, under `reconnect()`. `close()` then becomes a one-liner that calls `setDisconnectHandler(null)`, so a closed session stops reporting disconnects. I'm not touching the renewal logic itself, so the null-token case behaves as before, only behind the new name. Every caller of `close()` that relied on the old renewal side effect needs a look, because it now has to call `reconnect()`.

The other changes are about matching neighbours. Java popups and the activity reach into the session's parts. Making the three impls `@JvmField internal` exposes them as plain fields to Java instead of through generated accessors, which is probably why Java couldn't use them cleanly before. `ControlImpl` and `MediaImpl` are getting the same treatment for their state flags. The tool holder's field is `rtmDataAdapter`, the name the popups already use through `getDataAdapterHolder()`, so the presenter-callback wiring must use that name instead of `adapter`. `ImageUploadCallback` implements `ResultCallback2`, so `uploadFile` should accept that type. The status/result pair handling stays as it is: 0 means success, the upload runs on io, and callbacks are delivered on main. The callback remains nullable.

A test should pin down four things. First, that `close()` clears the disconnect handler and does not touch the RTC token. Second, that `reconnect()` renews with a fresh token and skips a null one. Third, that `getControl()` returns the same `controlImpl` instance as a `RoomDetailProvider`. Fourth, that `uploadFile` routes a status-0 result to `onSuccess` with the String path on the main thread and routes other statuses to the error path.